The photo gallery activities no longer build against the shared helper classes. Each gallery screen calls the device, theme and dialog helpers under its own method names, and those names do not match what the shared helpers provide. The same is true of an unclear alert-dialog builder call used for the storage-permission explanation. I want this gallery screen to build again and to behave as before. Set-as-wallpaper, the fallback when no chooser app exists, the theme lookup and the permission rationale dialog should all keep working, and should work the same way across every gallery screen.

This activity routes wallpaper requests with a check on GINGERBREAD or newer, or on a device that wants the chooser. It asks DeviceUtils for that under a name the helper does not agree on. When startActivity on the chooser throws ActivityNotFoundException, it asks DeviceUtils whether a missing activity can be handled and, if so, hands off to it. Otherwise it sets the wallpaper through WallpaperManager. The theme is resolved lazily when themeId is -1. The rationale dialog is built through a short, unclear chain on android.support.v7.app.c.a. The sibling gallery activities are being moved onto one shared set of names, so this one must follow. That means useSetAsChooser, hasWallpaperFallback, showWallpaperFallback and ThemeHelper.getThemeColor.

I keep the control flow exactly as it is and only swap the call targets. The branch order, the WallpaperManager fallback inside the catch, and the -1 sentinel all stay. Assigning getThemeColor into themeId looks odd. The other galleries do the same, so the shared helper probably returns what these screens expect there. I still want to check that before relying on it. For the dialog, I use the readable AlertDialog.Builder. It gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same actionListener goes on both buttons, so it must tell them apart by the button argument. That needs a look.

The remaining galleries and DeviceUtils, ThemeHelper and IntentLauncher must line up with the same names. A test should confirm the project compiles and that the fallback path is taken when no chooser activity exists. It should also confirm the rationale dialog shows OK and Cancel, and that accepting leads to the permission request.